The city-by-location model holds the latitude and longitude as text. Code that uses this position has to parse those strings before it can do anything numeric with them. The position should be carried as real numbers, so the coordinates can be used directly without string handling.

HotelCityByLBSModel is a Serializable model that holds cityName, country, districtId, timeZone and type. It also holds lat and lon as String fields with String getters and setters. Any consumer that needs the position as a number has to parse these strings and handle bad text. I want the type to say what the values are, so I'm changing both fields and their accessors to double. The rest of the model stays as it is. The hotel-side GeoItemModel and HotelSearchSaveKeyWordModel still keep lat and lon as strings. Their parsing, as in the result map activity, is a separate matter from this model.

The field type changes, but the names do not. Whatever fills this model probably needs a look: a JSON mapper or manual code that calls setLat with a string. A string in a number format should still map, but an empty or missing value becomes 0.0. That default can't be told apart from a real position at 0 degrees. Every caller of getLat and getLon that expects a String needs updating. Since the class is Serializable, any cached instances stored in the old form probably won't deserialize.

A test should check that a response with numeric lat and lon maps onto the model with the exact values. It should also check that a missing coordinate gives 0.0 rather than an error.